The photo preview screen works, but the code behind it is hard to read. The delete and share listeners have constructors that take a back-click listener argument, ignore it, and are always called with a cast null. The pager adapter carries a public field that mirrors the assertion status, and it hand-rolls a null check with an if/else. Some local names don't match what they hold, such as "currentItem" for the intent's extras bundle and "view" for the pager's container. I'd like this cleaned up with no change in behaviour, so the screen is easier to maintain.

In onCreate, the activity loads the photos and reads "position" from the intent extras. If there is saved state, it uses the saved page instead. It then sets up the pager and wires the click listeners. The extras bundle sits in a local named currentItem, which reads as if it were a page. I'll rename it to extras. Nothing else reads that local, so the rename stays inside the method. The comment about missing extras throwing and the catch showing "Error" still holds, because the getInt call on the bundle is unchanged.

DeleteClickListener and ShareClickListener each declare a constructor that takes a PreviewBackClickListener and does nothing with it. All four call sites pass a cast null. The existing comment admits the argument is ignored. The simplest fix is to delete those constructors and let both inner classes use the implicit no-arg constructor. Each onClick only calls PreviewActivity.showDeleteDialogForCurrent or PreviewActivity.shareCurrentPhoto on the outer instance, so losing the parameter removes nothing. I could keep the constructors and pass PreviewBackClickListener instances instead, but that would keep dead plumbing alive. The four listener registrations become plain no-arg constructions. The comment shrinks to the one useful remark: the icon and its layout trigger the same action. These classes are private, so no other file can construct them. I should still search for PreviewBackClickListener uses to be sure nothing else relied on that overload.

In PhotoPagerAdapter, the public assertionsDisabled field is computed from PreviewActivity.class.desiredAssertionStatus(). instantiateItem then throws AssertionError when assertions are on and the inflated layout is null. That is what a plain assert statement already does. Replacing it with "assert imageLayout != null;" keeps the same semantics: it checks when assertions are enabled and skips otherwise. It also removes the else nesting. The field is public, so before deleting it I need to check that no other code reads it. I expect nothing does. The same method gets its ViewGroup parameter renamed from view to container. That matches PagerAdapter's vocabulary and makes it clear that addView(imageLayout, 0) inserts into the pager's container.

The body of instantiateItem keeps its order. It inflates with attachToRoot false, finds the image and loading views, initialises the image loader, and calls displayImage with the same options and an ImageLoadListener that wraps the spinner. It then adds the layout at index 0 and returns it as the page key. The existing comments about attachToRoot and index 0 still apply, so I keep them.

For edge cases: with assertions disabled, which is typical on Android, a null inflate result used to reach findViewById and throw a NullPointerException. It still will. With assertions enabled, it still throws AssertionError. The behaviour of the onClick handlers is unchanged because their bodies are unchanged. The class-level javadoc mentions the equality check that compares the layout with the view. That refers to isViewFromObject, which I am not touching, so it remains accurate.

Testing is mostly about equivalence. Launching the preview with a position extra should still open that page. Recreating the activity should restore STATE_POSITION. Tapping the delete icon or its layout should open the delete dialog. Tapping either share control should start sharing. Swiping should instantiate pages that show the loading spinner until the image arrives. Launching without extras should still show the "Error" toast. Compilation is the main guard for the constructor removals.